The PDF-scanner shortcut item in the MainActivityV3 popup menu sends ActionEvent(19) through an unclear helper, gf.c_2.b().i(...). The other popup-menu listeners are moving to the standard EventBus. This one should post the same event that way, so every menu action reaches its subscribers the same way.

Today the shortcut branch of ShortcutMapClickListener logs "PDF_SCANNER_MENU_SHORTCUT" and then hands new ActionEvent(19) to gf.c_2.b().i(...). After that it dismisses the PopupWindow. What that helper does is unclear from its name. Its shape fits a singleton bus: b() fetches the instance and i() probably posts a sticky event. The sibling listeners are being switched to EventBus.getDefault().postSticky(...) for codes 8, 9, 3, 6 and 7, so I am doing the same here. That keeps one event path across all the menu handlers instead of leaving a single opaque caller behind.

I keep the event sticky, not plain post. The receiving screen may not be subscribed yet at the moment of the tap, and the siblings all use sticky too. This makes it worth checking that subscribers remove the sticky event once they handle it. Otherwise it could fire again when they register later. The analytics call, the event code 19 and the dismiss order stay as they are. The only new import is EventBus. A test should check that tapping the shortcut logs the event, posts a sticky ActionEvent with code 19, and dismisses the popup.